The hand-guide highlight over the withdraw button sits in the wrong place. It is offset down and to the side by however far the guide view itself is from the screen origin, for example below the status bar. The highlight should line up exactly with the target button wherever the guide view is placed.

Right now `targetLocation` is built from `location` plus `width` and `height`. `location` is probably the target's on-screen position from getLocationOnScreen or something similar. `highlightRect` is then drawn in this view's own coordinate space. Those two frames only agree when the guide view starts at the screen origin. Anywhere else, the rect is shifted by the view's own screen offset. `relLocation` appears to hold that offset, and I still need to confirm it is filled with this view's screen position before this method runs. If it is, subtracting `relLocation[0]` and `relLocation[1]` from every coordinate puts the rect into local space. The width and height stay unchanged, and the comment about no inset still holds.

I'm choosing a plain subtraction instead of switching to getLocationInWindow. That keeps both positions measured the same way, and it covers a full-screen overlay as well as one that starts under the status bar. A test should place the guide view at a non-zero screen offset and check that `highlightRect` equals the target's bounds minus that offset.